The string lookups in this class go through a scattered set of helper classes: ByteStrings, StringBankNine (three differently named entry points), ColumnNameDecoder, StringBankThirteen, TableEntryDecoder, LabelStrings, CipherTextDecoder and ExceptionMessageDecoder. Every one of them takes the same three inputs. That makes it hard to tell which variant a call site depends on, and hard to maintain them consistently. The other classes in the project are moving to one shared decoding helper. This class should do the same, with every call site still producing exactly the same text as it does today.

Every encoded literal in this class is decoded by calling a helper with three arguments: the encoded string, a byte, and a small int between 65 and 70. These calls sit in the call-site bootstrap, where they build the method descriptor and the link-failure message. They also fill the encodedStrings table inside the switch, and build the error thrown when Cipher or SecretKeyFactory cannot be obtained. The helper class and method change from one call to the next, and the names are unclear. StringBankNine alone exposes decodeMessage, decodeSeparator and decodeEntry for calls that have the same shape.

Across these call sites, the trailing int appears to line up with the decoding variant, not with the class name. The calls with 65 go to TableEntryDecoder and ExceptionMessageDecoder. The calls with 66 go to ColumnNameDecoder and LabelStrings. The calls with 67 go to StringBankThirteen and decodeEntry. The calls with 68 go to decodeMessage, the calls with 69 go to ByteStrings and decodeSeparator, and the call with 70 goes to CipherTextDecoder. The other classes being migrated alongside follow the same pattern when they switch to StringDecoder7: the 65 calls become A, the 66 calls B, and so on up to 70 becoming F. I will apply that same mapping here, so every call goes to StringDecoder7 and the method letter is chosen by the int the call already passes.

The int already travels with each call, so one generic decode that dispatches on it is a possible alternative. I prefer separate letter methods. They match what the sibling classes now call, so the whole codebase uses one vocabulary. They also keep the variant visible at each call site, where a switch hidden inside one method would not. The arguments stay exactly as they are: the encoded literal, the byte key (36 in the bootstrap, 49 in the table fill, 39 in the cipher error) and the int. Only the receiver and method name change, so the decoded text should come out the same.

Some behaviour around these calls stays untouched. The bootstrap still looks up the static method named by the single byte 97, still adapts it with asType to the requested methodType, and still wraps it in a MutableCallSite. On failure it still throws a RuntimeException that carries requestedMethodName, the separator, methodType.toString() and the original cause. The switch still fills only cases 0, 1, 2 and 4, and case 3 still writes nothing. The catch around the Cipher and SecretKeyFactory setup still throws a plain RuntimeException without the cause. This is only a rename of where decoding lives, so I am not changing any of those paths.

Beyond this class, the same rewrite applies to the other classes that use the old helpers. After that, the old helper classes are probably unused. I still need to check every reference across the project before deleting any of them. Some of them, such as ExceptionMessageDecoder, appear in more than one class, so removing one early would break compilation somewhere else.

A test should pin down equivalence. For each call I migrate, the StringDecoder7 letter method should return the same string as the old helper for the same encoded literal, byte and int. It should also check that the bootstrap still links, and that the method descriptor it decodes still parses through MethodType.fromMethodDescriptorString. Finally, a forced link failure should still produce a message with the same wording around the name and type, so any mismatch in the int-to-letter mapping shows up at once.